The caller-show download test hardcodes the downloaded clip's expected size as 20480 bytes. If the stub server's clip file is replaced or resized, the test fails even though the download works. The check should follow whatever file the stub actually serves.

Right now the download test in CallerShowTest waits for the button to read the apply_it string and then asserts that the progress text shows "100%". It then asserts that the file from ArtFileUtils.getArtFileByName("test_clip1.mp4") is exactly 20480L bytes long, and that the temporary ".baba" file is gone. That 20480 is a snapshot of the stub asset at one point in time. The test is really about the download reproducing the served file, so the number couples it to one particular fixture.

I'll compare against the length of the stub source file itself, stubs/server/data/files/clip1.mp4, read through java.io.File, which needs a new import. That relative path resolves against the test's working directory, so I still need to check that Robolectric runs from the location the stub server path assumes. Otherwise File.length() quietly returns 0 and the test breaks in a confusing way. Comparing contents would be stronger, but length matches what the test checks today.